The key16/key17 code-mode fragment still imports BridgeMessage from the `systemTimeRow` package and logs through `util.AppLog`. Neither matches where the rest of the app is heading. Sibling fragments and the BLE service are moving to one bridge message type and one debug logger. This fragment should do the same, so it keeps compiling and behaves the same as its siblings.

This fragment imports `systemTimeRow.BridgeMessage` and writes its trace output with `AppLog.debugPrint`. That happens in two places: when the service connects and the settings fragment is an `ActivityBrandTemplateKey16Key17AndHubSettingFragment`, and in `onDeviceChanged` for the add/update device controller actions. Across the project, BridgeMessage is being consolidated into the `bridge` package, and `util.AppLog` is being replaced by `app.util.DebugLog`. Other fragments and the BLE service that used `systemTimeRow.BridgeMessage` or `ble.BridgeMessage` are being switched over together. If this file keeps the old imports, it will probably stop compiling once the old locations go away. It would also pass a different BridgeMessage type than the parent `SuperiCLICKStudyCodeModeFragment` expects.

The fix is a straight rename: point the import at `bridge.BridgeMessage` and call `DebugLog.debugPrint` with the same tag and message strings. `DebugLog.debugPrint` appears to take the same (tag, message) arguments, since the sibling files call it that way. I am not adding an alias or wrapper around the old names, because the other files move directly to the new ones. The `systemTimeValue` callback imports stay as they are. No behaviour should change. The check is a clean build of the whole app and confirmation that the two log lines still print with the same tag and message text when those branches run.